Coroutine launching is spread across unrelated helper classes: some call sites go through LayoutModifiers, others through TraverseEntry or CoroutineBuilders, and they all take the same arguments. A reader can't tell where the launch logic lives. Every caller should go through one clearly named launcher with unchanged behaviour.

In this function-reference class, both branches of the switch fire off a UiStateAction on the view model's host scope via LayoutModifiers.launch, with null context, null start and flags 3. Mode 1 passes variant 2 and the default passes 1. The only problem is the owner: a layout-modifier helper has nothing to do with starting coroutines. The same launch entry point is reached through TraverseEntry and CoroutineBuilders elsewhere in the project. I'm consolidating on a single CoroutineLauncher.launch and leaving the argument shape alone: scope, context, start, block and the defaults bitmask. That way each call is a mechanical rename rather than a rewrite into a different API.

Everything else here stays as it is: the variants, the flags, the host scope and returning unit. Callers such as RestartableJob, TaskDispatcher, MailTaskContinuation, MailActionHandler, DragEffectNode and CarrierAiContinuation need the same rename. I'll then grep for any remaining LayoutModifiers.launch, TraverseEntry.launch or CoroutineBuilders.launch. A test should pin down that each mode still launches exactly one UiStateAction with the expected variant on the host scope. UNDISPATCHED callers should still run on the calling thread until their first suspension.